The comic model is currently named `Book3`, which says nothing about what the type is and makes the detail and catalog screens harder to read and maintain. The comic detail holder and its neighbours should refer to it by a clear, descriptive type name. Behaviour must stay exactly the same.

Right now `ComicDetailHolder` keeps a nullable `Book3` field named `comic`, and its `bind` takes a nullable `Book3` along with the `SectionBuilder`, the comments flag and an optional `GameBean`. The only problem is the name. The class is being renamed to `DownloadItem` across the project. That includes `ItemCache`, which builds these items from a cursor and stores them in its map, and `CatalogItemHolder` and `RecommendViewHolder`. So this holder has to follow, or it will stop compiling. I am doing a straight rename rather than adding an alias or wrapper type, because a wrapper would leave two names for one concept.

In this file only the field type and the `bind` parameter type change. The null check that returns early stays as it is, and so does the rest of the binding logic. Whoever calls `bind` probably already passes the renamed type, but I still need to check that adapter. I also need to look for any remaining `Book3` imports or references in files I'm not touching here. No new test is needed, since nothing changes at runtime. A successful build, with the existing detail-page behaviour unchanged, is enough confirmation.